The player's channel zapping and the settings actions do not line up with the app settings class. The settings actions look up the PIN manager, the child-mode check, the per-channel lock check and the allowed kids URLs under names the class does not have. The lock check also still takes the old channel type, while the rest of the app now passes the newer one. Zapping has no single question to ask about whether a channel should be skipped, so it can land on a locked channel or, in kids mode, on one that kids mode does not allow. The class should answer all of these, and its unclearly named helper calls should become readable ones with the same behaviour.

Today the settings class builds one PinManager, with a store, a SettingsWriter and the clock, and exposes it as pinManager. isKidsMode requires the "child_mode" preference and a set PIN. isChannelLocked takes a Channel and checks its url against the "locked" string set, but only while a PIN is set. loadKidsUrls reads the kids URL file from the cache directory line by line into a set. refreshKidsUrls fetches the playlist for each kids category, collects the URLs, and writes them out only when the set is not empty. All of this runs through helpers with unclear names such as k4.g_2.e, a4.h_2.u0 and h4.a_2.a0, which makes the code hard to read or change with confidence.

The need comes from the callers. The settings actions read the PIN manager as pin and ask isChildMode, isLocked and getAllowedChannels. Other code now passes Channel2 where this class expects Channel. The player's zapping needs one yes-or-no answer for whether to pass over a channel. I could rename the existing members, but pinManager, isKidsMode, isChannelLocked and loadKidsUrls probably still have callers I would need to track down first. So I keep them and add thin aliases. pin is the same PinManager object as pinManager, not a second instance, so there is still a single source of PIN state. isChildMode, isLocked and getAllowedChannels just delegate.

For zapping I add isHidden. It returns true when the channel is locked, or when kids mode is on and the kids filter drops the channel. I check the channel by passing it as a one-element list to filters.KidsFilter.filter together with loadKidsUrls(), and treating an empty result as "not allowed". That way the player and the channel list use the same rule, and I don't write a second URL comparison that could drift apart from the filter. One edge case needs a look: loadKidsUrls returns null when no file exists. I still have to check how KidsFilter.filter handles a null allowed set, because that decides whether, in kids mode, everything is hidden or nothing is. Locks still count only while a PIN is set, because isHidden goes through isChannelLocked.

The helper replacements should not change behaviour. Null checks become Intrinsics calls. The empty-set default becomes SetsKt.emptySet(). The charset is UTF-8. Line reading uses TextStreamsKt.lineSequence. Reader closing goes through CloseableKt.closeFinally, still passing the caught throwable. Set conversion uses CollectionsKt.toSet, and appending playlists uses CollectionsKt.addAll. The pre-sized list becomes new ArrayList(channels.size()). Writing the file becomes FilesKt.writeText with String.join("\n", set) in UTF-8. This should match the old newline-joined text, with no prefix or suffix. KIDS_CATEGORIES keeps the same three entries. The store object becomes a4.HostFunction with the same arguments.

Beyond this class, the callers of isChannelLocked need to pass Channel2. The player needs to call isHidden while zapping. The settings actions should keep using the alias names. I'll confirm that the other files compile against these signatures.

Tests should cover the following. With a PIN set, a channel whose url is in "locked" is hidden; with no PIN, it is not. With kids mode off, only locks count. With kids mode on, a channel whose URL is outside the kids list is hidden, and one inside it is not. pin and pinManager are the same object, and each alias gives the same result as the method it wraps. refreshKidsUrls writes one URL per line. An empty fetch leaves both the existing file and the cache alone.